The progress callback in ComposeLambda records the checked item count in a project-specific counter holder. Neighbouring callbacks now pass the standard Kotlin mutable int reference instead. This callback should accept the same type, so the count is shared without a ClassCastException.

In kind 5 of ComposeLambda.invoke, obj3 is cast to CounterHolder, and the done count is written into its value field. That write happens before the 250 ms throttle on byte progress, so the count is kept even when the message update is skipped. The callers and sibling callbacks, such as CompositeAction and CheckedAction, are switching their shared counters to Ref.IntRef. Once they do, this cast would fail at runtime. The fix is to cast obj3 to Ref.IntRef, write checked.element, and import kotlin.jvm.internal.Ref. Ordering and throttling stay untouched.

I could keep CounterHolder and wrap it at each call site. That would leave two counter types in use for the same job, so I am aligning on Ref.IntRef everywhere. I still need to check that whatever builds the kind-5 instance now passes a Ref.IntRef in that slot. A test should invoke kind 5 with an IntRef and confirm that element equals the done count, including when the update falls inside the 250 ms throttle window.